The UI drawing helpers have names that say little about what they do. The shared image/sprite helper class is called `UiImages`, even though it also draws buttons, frames and selection markers. `GameUtil.drawBox` sounds like it draws an outline, but it fills a solid coloured rectangle. Some sprite-drawing overloads share one name, though one variant clips to a region and another applies a transform. Readers of widget code like the date field keep misreading these calls. The helpers should get names that match their behaviour, and every caller should keep drawing exactly the same pixels.

Today `DateField` paints its panel through three helper families. `UiImages.drawSideButton` and `UiImages.drawBubbleUp` draw the corner decorations. `UiImages.getCoinSprites().drawFrame` draws the markers after the major, minor and patch fields. `GameUtil.drawBox` lays down the field background and inner fill, using 65280 when selected and 12630188 otherwise, then 3285309 for the two inset fills. The problem is not behaviour but naming. `drawBox` is a solid fill, so calling it a "box" invites confusion with border routines like `UiRenderer.drawBorder`. `UiImages` is really a general graphics utility, and the sprite overloads hide the difference between a clipped draw and a transformed draw.

I'm doing a straight rename rather than adding wrapper aliases or deprecating the old names. Keeping both would leave two spellings in circulation, and the old misleading one would likely survive in new code. `UiImages` becomes `GraphicsUtil`. `GameUtil.drawBox` becomes `fillColoredRect`. The six-int clipped `drawFrame` overload becomes `drawFrameInClip`, and the frame-plus-transform overload becomes `drawFrameTransformed`. The plain three-int `drawFrame` used here for the coin sprites keeps its name. In `DateField` that means swapping the class name on the button and coin calls and the method name on the three fills, with all arguments left exactly as they are, including the hard-coded height 17 that ignores the `height` parameter. This rename is not the place to change that.

The rename has to be applied everywhere the helpers are referenced: `NumberInput`, `BorderedList` and the other widgets and screens that use `UiImages`, `drawBox` or the overloaded `drawFrame`. After renaming overloads, I need to check that each call site lands on the intended variant, since the argument counts differ. A compile of the whole project is the main check. A pixel comparison of the date field in focused and unfocused states, before and after, would confirm rendering is unchanged.